The photo-picking, camera and crop flow in the makeup studio activity is hard to follow. The integer codes used to launch and receive activity results are declared as "menu / editing mode IDs" with names like Look, Face, Mouth and Hair. Elsewhere the code uses bare numbers such as 5001 and 5003 instead. The two fields that hold the snap and crop file locations are named as if they were action identifiers. Please make the names say what these values are, with no change in behaviour, so the result-handling code can be read and maintained safely.

Today the activity declares a block of public final ints under a "Menu / editing mode IDs" comment: menuIdLook 5001, menuIdEye 5002, menuIdFace 5003, menuIdMouth 5004 and menuIdHair 5005. The code that actually uses those numbers never goes through the names. onCreate calls saveSelectedImage(5001), and the Re-Select button in the dialog does the same. startCrop launches the cropper with startActivityForResult(intent, 5003). onActivityResult switches on the literals 5001, 5004 and 5005. So the values work as activity request codes, but their declared names suggest unrelated menu entries. Anyone reading the switch has to guess what each number means.

The two String fields cropAction and snapAction have a similar problem. They start as "cropPhoto" and "snapPhoto", but onCreate replaces them with absolute paths under getFilesDir(). The snap-result branch then passes them to startCrop as the source and output files. They are file paths, not action identifiers. startCrop's parameters, erivedimgs and cropperImgs, are also unclear. They are really the source image path and the crop output path. saveSelectedImage names its argument mode even though callers pass a request code.

My plan is a pure rename. I will keep every numeric value, so any launcher elsewhere that uses the literal codes still lines up with the switch. I will rename 5001, 5003, 5004 and 5005 to requestSelectPhoto, requestCropPhoto, requestSnapPhoto and requestFilePath, and retitle the comment block as activity request codes. Then I will replace the literals in saveSelectedImage calls, startCrop and the case labels with those names. menuIdEye (5002) has no request-code use that I am touching, so I will leave it alone rather than guess a meaning for it. I could move the codes into a separate constants holder or make them static. That would be a larger change, though, and the instance fields are enough here.

One thing to confirm is that the names still work as switch case labels. Java only accepts constant expressions there. A final field of primitive type initialised with a literal is a constant variable, and a simple name that refers to it counts as a constant expression. So case requestSelectPhoto compiles even without static. I also need to search the rest of the project for menuIdLook, menuIdFace, menuIdMouth, menuIdHair, cropAction and snapAction, because the ints are public and other classes could refer to them. Whatever the search turns up needs updating too. I will rename the fields to snapPhotoPath and cropPhotoPath, including their initial defaults and the onCreate assignments. The snap-branch comment that mentions cropAction needs to match. Existing comments that quote the numbers 5001, 5003 and 5004 stay correct because the values do not change.

There are edge cases worth keeping in mind even though behaviour is unchanged. The snap branch still calls finish() when the capture is not RESULT_OK. The crop intent still uses return-data false and writes to the output file. The 5001 branch still reads data.getData() inside its try block. I am not changing any of that logic, only the identifiers around it.

For verification, the key property is that nothing observable moves. The code should compile, and a test or manual run should show a few things. The crop intent is launched with request code 5003. A successful camera result under 5004 starts the crop with the files-directory snapPhoto path as input and the cropPhoto path as output. A selection result under 5001 still lands in the select-photo branch. Pinning the four numeric values in a test would catch any later accidental renumbering.